When a post with several pictures is published from the rich-text editor, the pictures can end up in the wrong places. The uploaded addresses are swapped around, so an image shows a different picture than the one the user inserted there. Each picture in the published HTML should point to the uploaded copy of exactly that picture, however the uploads happen to finish.

Right now each compressed file goes to `updateHeadImg`, and every successful response calls `uoLoad` with only the returned address. `uoLoad` appends that address to `imageList`. Once `imageList` is as long as `pathList`, it loops and replaces `pathList.get(i)` in `html` with `imageList.get(i)`. That assumes the uploads complete in the same order they were started. They are asynchronous network calls, so they can finish in any order. When they do, the i-th local path gets paired with whichever address came back i-th.

I'll carry the picture's index from the compression loop through `updateHeadImg` into `uoLoad`. Each response then replaces its own `pathList.get(index)` in `html` as soon as it arrives. That is better than sorting `imageList` afterwards or pre-sizing it and filling it by slot, because the pairing becomes explicit and no final loop is needed. `imageList` stays only as a counter that decides when to send the result back. The replacements run inside `runOnUiThread`, so the updates to `html` are serialised. The loop variable `i` is captured inside the background work, so it has to be final or copied to a final local; I still need to check that. A failed upload still never completes the count, same as today.

A test should insert two or more pictures and have the upload responses come back in reverse order. It should then assert that each local path in the returned HTML was replaced by its own uploaded address.